The font-size confirmation dialog in the service package builds on a base dialog, a tab display info holder, a string formatting helper and a font scale manager, but it refers to all of them by meaningless names. Anyone reading the dialog cannot tell what it extends, what kind of object its constructor takes, or what performs the font change. The wanted outcome is for the dialog to refer to these types by their new descriptive names, consistently with the rest of the project. The dialog's behaviour must stay exactly as it is.

Today the dialog class ccy8 extends qjijmvtwyp9 and implements its nested OnDialogClickListener. It stores a cpiemkqh0 in mFontScale, which the constructor receives as tabDisplayInfo. It formats its texts through lwrlgr4.format and applies the new size through enhlqqtng1.getInstance().setSystemFontScale(activity, mFontScale.scale, true). These names are unclear, and they sit in exactly the places where a reader needs to understand the dialog: what it inherits, what data drives it, and what happens on confirm.

Those types are being renamed in their own packages, to CommonDialog, TabDisplayInfo, JsonUtils and FontScaleManager, so this file has to follow or it will not compile. The other callers I am touching get the same treatment. The health bridge class switches its anonymous listener to CommonDialog.OnDialogClickListener and its JavaScript callback strings to JsonUtils.format. The withdraw dialog activity moves to JsonUtils.format and to the renamed base activity and text view. In this file the edit is purely about references: the import lines, the superclass and interface, the field type, the constructor parameter type, and the calls to format and to the font scale manager. The parameter is already called tabDisplayInfo, which matches its new type name.

I am doing a straight rename and not wrapping the old names behind aliases or keeping forwarding classes. Java has no type aliases. Subclasses for the dialog would only add another layer and leave the unclear name alive for the next reader. Since every caller gets updated, a single name per type is cleaner. I also keep JsonUtils.format as the formatter rather than switching to String.format. That would change Locale handling, and behaviour has to stay identical here. The new imports land at the top of the import block, ahead of the android imports. That ordering is cosmetic and I am leaving it alone, because reordering would only make the change noisier.

Several behaviours need to survive untouched. The countdown shows millisUntilFinished / 1000 + 1 inside "%ds秒后确认生效", so it rounds up and never displays zero. The prompt is "调整为%s？", filled with mFontScale.desc, and the highlighted span starts at text.indexOf(mFontScale.desc). Both confirm paths call dismiss() and then set the system font scale with mFontScale.scale and true. One is the countdown's automatic confirm and the other is the non-ad branch of the positive click. The base constructor arguments, the layout dialog_set_font_confirm and false, stay the same. The ad codes and mAdType = 4 are not part of this.

Beyond this file, the rename has to reach every user of the old names. I still need to search the project for remaining references to qjijmvtwyp9, cpiemkqh0, lwrlgr4 and enhlqqtng1. That includes nested-type usages like the listener interface, plus any reflection or string-based lookups that a compiler would not catch. Whatever produces the TabDisplayInfo passed into this dialog probably also needs updating.

For verification, the main check is that the project compiles with no leftover references. Beyond that, a test should pin down the behaviour. The countdown text should read 10 at 9500 ms and 1 at 300 ms. The prompt should contain the desc value. Both confirm paths should call setSystemFontScale with the stored scale and true.